The null checks on incoming parameters go through an opaque helper, O4.j_2.e, whose name says nothing about its job. Readers can't tell that these calls are parameter null checks. The checks should use the standard Kotlin runtime null-check call so they read clearly, with behaviour unchanged.

In TransitionSpec, case 4 casts the argument to V.p_2 and passes it to O4.j_2.e together with the label "$this$AnimatedContent". It then compares AnimatedContent.c() with AnimatedContent.a() to choose the forward transition. The same helper appears across many files with the same argument-then-name shape. In other places, O4.j_2.a is used for equality. I'm switching these calls to Intrinsics.checkNotNullParameter, and the equality calls elsewhere to Intrinsics.areEqual. That way the intent is readable and the code depends on the standard library rather than on the unclear helper. It probably does the same check, but I still need to look at O4.j_2.e to confirm it throws the same way on null.

Here I only swap the call and add the kotlin.jvm.internal.Intrinsics import, next to the existing Lambda import. The parameter label stays exactly as it is, and the branch logic is untouched. The same edit has to be made in every other file that uses the helper, including comments that name it. A test should pin down that passing null for the receiver still throws a null-pointer error naming "$this$AnimatedContent". It should also check that non-null input still selects the forward transition when c() is greater than a().